Smart reports misbehave for any user whose login ID contains a single quote, such as a name like O'Neil. The per-user report settings are fetched with the login ID pasted inside a quoted value. For these users, report columns, grouping, ordering, filter fields and date filters fail with database errors or fall back to the wrong settings. Every user, whatever characters their login ID has, should get their own saved report layout and filters. Logins without special characters should behave exactly as they do today.

Several builders in RFWSQLUtil fetch per-user report metadata. These are the group-by column lookup, the ajax filter field query against sr_lov_config, the filter column and formula lookup, the date filter column lookup, the order-by lookup, and the main column configuration query. Each one joins SR_REPORT_FIELD to a per-user table (SR_REPORT_DISP_CONFIG or sr_lov_config) with a LEFT JOIN. The ON clause ends with LOGIN_ID='…' or SLC_LOGIN_ID='…', and loginId or userId is appended raw between the quotes. The other values concatenated into these strings are productId, qid, reportId and rfOutletFilter, which probably hold numbers, plus the fragment returned by CommonUtil.getTaxQuery(taxType). So the login ID is the one free-text value in each of these queries.

The fault is plain. A login ID with an apostrophe closes the literal early. At best the statement no longer parses and the report fails. At worst the join condition stops matching, and because it is a LEFT JOIN the user silently gets the default column titles, widths, visibility and ordering instead of their own.

I'm keeping these as concatenated strings and passing the login ID through ConnectionUtil.getEscapeString before appending it. Turning them into prepared statements would be cleaner, but the builders don't end at the join. groupbyQuery, orderByQuery, localQuerySb and sb keep growing afterward through conditional appends such as the fromWhatsNow check and the formula condition. The ajax filter query is built further with string concatenation. They are probably then handed to helpers that take a finished SQL string. Binding a parameter would mean carrying it through all of that, in every caller. Escaping at the point of concatenation leaves the query shape and execution paths alone, and it matches how the rest of these builders already work. I only touch the login ID appends and leave the numeric values as they are.

There are edge cases. If loginId is null, the current code appends the text "null". I need to check what getEscapeString returns for null, so I don't swap one odd literal for an exception or a different value. Backslash handling depends on the database, so I should confirm the helper escapes in the way the target database reads string literals. Otherwise a login ID ending in a backslash would still break the quote. Logins with no special characters must come through unchanged, so the generated SQL for them stays byte-for-byte the same. I also need to make sure the helper class is imported in this file.

The same pattern shows up outside this class. SmartReportUpdate writes display config back with LOGIN_ID='…' in its UPDATE statements. SmartReportApiHelper reads saved filters by srf_user_id, checks menu access by rem.name, and builds the SR_LOV_CONFIG insert with the user ID both as a value and in join conditions. Those need the same treatment, or a user could read their settings but not save them. SmartReportApiHelpler, in the related-reports lookup, appears to use its own escapeLiteral. Before I finish, I should check that it quotes the same way as getEscapeString, and look for any other places that embed the login ID in SQL.

A test should create a user whose login ID contains an apostrophe and save display and LOV settings for a report. It should then check that the group-by, order-by, filter and column queries return that user's settings rather than the defaults, and that none of them raises a syntax error. A second check should confirm that the generated SQL for an ordinary login ID is identical to what it is now.